In the events list, each row's day-and-month badge can disagree with the date shown next to it and with the event's own page. An evening event on a phone west of the church's zone can show the wrong day. Afternoon and evening start times can also be read wrong. The badge should show the same calendar day the rest of the app shows, in the phone's time zone.

EventosAdapter parses dataInicio with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". The lowercase hh is the 1–12 clock hour, so a 24-hour value like 12 is not read as a plain 12:00. The right pattern uses HH. The badge formatter then formats in UTC, so the badge shows the UTC calendar date. Late-evening events at -0300 become the next day in UTC. The row's own date (dataRealizacaoString) and the event's page show the device's local date, which is why they disagree.

I could hardcode the church's offset, but the rest of the app already works in the device's zone, so I'm setting the formatter's zone to TimeZone.getDefault(). EventoAdapterHome has the same hh and UTC problem and needs the same fix. A test should set the default zone to America/Manaus. It should check that 2026-12-31T22:00:00-0300 shows day 31, DEZ, and that 2026-12-01T12:00:00-0300 shows day 01, DEZ, in both adapters.